Loading the saved positions in MyAppSettings clutters each float read with explicit casts to double, even though Java widens float to double on its own. The loading code should read cleanly, with no change in the values it produces and no change to how preferences are stored.

Today, pos_lat and pos_long get prefs.getFloat(C_POS_LAT, 0) and prefs.getFloat(C_POS_LONG, 0) wrapped in a (double) cast. The search coordinates read from C_RICERCA_LAT and C_RICERCA_LONG are cast the same way before they go to set_ric_lat and set_ric_long. Assigning a float to a double, or passing one where a double parameter is expected, is already a widening conversion, so the casts do nothing. The setters probably take double, and I should confirm that.

I am only dropping the casts. The loss of precision stays as it is. The comment says the keys hold floats with limited significant digits and must always be read with the type they were written with, or SharedPreferences throws ClassCastException. Storing full doubles, for example as long bits, would change the type saved under these keys. Values already saved as floats would then fail to load, so that needs its own migration and does not belong here.

A test should save known floats and check that the loaded fields equal those floats widened to double. It should also check that the coordinates default to 0 when nothing has been saved.